The rewards screen and the balance section look up their strings and background image by bare integer resource IDs. Nobody can tell which text or image each number means, and the numbers can silently point at the wrong resource once the resource table is regenerated. The screens should refer to their resources by name: the claim messages, the default player name, the background, the invite and referral-code texts. They should show exactly what they show now, and the code should say what it displays and stay correct as resources are added or reordered.

Right now renderLoadedScreen resolves its two notice messages, captured before the LaunchedEffect(Unit), and the fallback user name from integer literals. It also hands BackgroundImageBox a literal drawable ID. renderBalanceSection does the same for the invite title and subtitle and the referral-code title and subtitle. The referral code is passed as a format argument, defaulting to an empty string through orEmpty. These integers are generated values. They are not stable across builds, so any new string or drawable can shift them, and a shifted ID either crashes at lookup or quietly shows the wrong text. That is the real problem, beyond readability.

The fix is to replace each literal with its generated R.string or R.drawable field. I considered keeping the numbers behind local constants, but that only names the fragility; it does not remove it. The same cleanup is happening in the menu, profile, sign-in, offers and paywall code, and the menu, sign-in and paywall files import com.cashparty.rewards.app.R. This file probably needs that import too, unless it already resolves R some other way, and that still needs a look. Behaviour should not change: the 0.34f alpha, the LaunchedEffect keying and the blank-name fallback all stay as they are.

The one thing to watch is the referral subtitle. It maps to R.string.stat_value, a generic-sounding name, so I need to confirm that resource really takes one placeholder. If it doesn't, the code silently stops appearing. A test, or a screenshot check, should pin down that each label renders the text it showed before. It should cover the default player name when the name is blank and the referral subtitle containing the code. A build that compiles against R also guards against any resource that no longer exists.